ActiveExerciseData exposes its exercise state and metric collections through project-specific wrapper types. These are DataTypeMap, DataTypeSet, ExerciseStatusInfo and ExerciseRunState. Callers that already work with the Health Services client and standard collections have to learn and convert these wrappers. MilestoneSummaryData has the same issue with its aggregate metrics.

The public fields should use the Health Services client's own exercise state types and ordinary immutable maps and sets instead. That makes the data easy to consume and compare.

Nothing else should change. Construction semantics, the parcel format and isActive() should behave exactly as they do today.

Today ActiveExerciseData stores its state as an ExerciseStatusInfo holding an ExerciseRunState plus a reason int. Its metrics live in DataTypeMap fields and its milestones in a DataTypeSet. The constructors copy incoming maps with DataTypeMap.copyOf, and missing OEM metrics are filled with DataMaps.EMPTY. isActive() compares the run state to ExerciseRunState.ACTIVE. Parceling writes the state's numeric value and the reason. The read side maps the value back through ExerciseStateConverter.fromValue, wrapped in requireNonNull, and then rebuilds each collection from a count-prefixed loop using DataTypeMap.builder or DataTypeSet.builder.

The trouble is that none of these are types a caller already knows. The androidx health client has ExerciseState and ExerciseStateInfo, and Guava's ImmutableMap and ImmutableSet give the immutability these wrappers exist for. So I will switch the field types, constructor parameters, copies and builders to those. Keeping the wrappers and adding conversion getters would double the surface for no gain, so I am replacing them outright.

The parcel layout must stay the same. I will still write the state as an int, now via getState().getId(), and the reason via getEndReason(). On read I will use ExerciseState.fromId under the same requireNonNull. An unmapped id should still throw NullPointerException, and I will update the comment to name fromId. The count-then-entries loops stay. Only the builders change, to builderWithExpectedSize, so a count of zero still yields an empty collection. OEM metrics remain absent from the parcel and come back as ImmutableMap.of().

Several edge cases need a look. ImmutableMap and ImmutableSet reject null keys and values. Any caller that passed nulls into the wrapper copies would now fail at construction, so that needs checking. ImmutableMap.Builder throws on duplicate keys at build time. A parcel written from a map cannot carry duplicates, so that should be fine. The milestone builder type was named DataTypeSetBuilderSorted, which suggests it imposed an ordering. ImmutableSet keeps insertion order instead, so iteration order of latestMilestoneSummaryData may differ. Equality between sets is unaffected, but I should check whether any caller depends on that order. The fields will be raw ImmutableMap and ImmutableSet, so element types are not enforced at compile time. The documented construction rules stay as they are: the first constructor takes the explicit lap count with empty OEM metrics, and the second fixes the lap count at 1.

Other code has to move too. MilestoneSummaryData's field and builder need the same switch. Its equals currently uses ExerciseTypeMapper.mapsEqual and should use plain Map.equals entry by entry, with the comment updated to say so. The Guava dependency has to be available to the module. Any code reading exerciseStateInfo.state or .reason, or comparing against ExerciseRunState, will need updating to getState() and the client enum. That still needs a search across the project.

Tests should pin down a parcel round trip for both constructors. The round trip should preserve start time, duration, state and end reason, and both aggregate maps and the milestone set should match. OEM maps should come back empty. Tests should also check that isActive() is true only for ExerciseState.ACTIVE, including false for a paused state. A parcel with an unknown state id should throw NullPointerException, and zero counts should yield empty collections. Finally, two MilestoneSummaryData instances with equal metric maps should compare equal.